The build popup has three problems. The Browse label creates a new SWT Color every time it is pressed or released, and those colours are never freed, so repeated clicks leak graphics resources. The location that the user types or picks is never stored on the active project's TPK path, so the choice is lost. And once the build finishes, the popup tries to close its shell even when its parent has already been disposed, which can throw. The wanted outcome is that colours are reused and released, the chosen location persists, and closing does not fail.

Right now the mouseDown and mouseUp handlers on lblBrowse each call new Color(null, new RGB(...)) and pass the result to setBackground. Nothing keeps a reference to those Color objects, so nothing ever disposes them. Each click leaks two native colour handles. I want to create the pressed colour (75, 80, 82) and the normal colour (94, 100, 102) once, when the label is built, and reuse them in both handlers. A dispose listener on lblBrowse will free both colours when the label goes away. I could cache the colours in fields or pull them from a registry, but tying their lifetime to the label keeps them local and makes sure they are released exactly once.

In the save path, the handler compares the manifest fields with ProjectConfig and writes back any that changed. The location field, styledTextLocation, has no such step. I'll add the same compare-and-set against getActiveProject().getTpkPath(), calling setTpkPath when the text differs. Unlike the manifest fields, I won't call setManifestDirty here. As far as I can tell the TPK path is an output location, not manifest content, though I should confirm that setTpkPath doesn't expect a dirty flag somewhere else. I also need to check whether an empty text is allowed to overwrite an existing path.

At the end of the build execution, the code calls parent.getShell().close() unconditionally. The comment says the popup closes only after the build has finished. In that time the user may have closed the window, or something else may have disposed the parent, and getShell() on a disposed widget throws. Guarding with parent.isDisposed() avoids that.

To test this, I'd press and release Browse many times and confirm that no new Color objects pile up, and that both colours are disposed after the popup closes. I'd also check that a location entered in the popup shows up in getTpkPath afterwards, and that finishing a build after the parent is disposed raises no SWTException.